The shutdown report screen has two display bugs. First, when the screen is reopened after sorting by employee, it still treats the sort mode as by-employee, while the group label shows "LoomName" again, so the mode and label disagree. Second, the total downtime reads wrongly: 125 minutes shows as "2.5", which looks like two and a half hours. The screen should always open in by-loom mode, and minutes should always show as two digits.

`daytype` is a static field on the activity and only starts out as 1 when the class is first loaded. `groupname` is an instance field and starts as "LoomName" in every new instance. If a user switches to employee sorting (`daytype` 2) and then leaves and reopens the screen, the static keeps 2 while the label resets, so the two no longer match. The field's comment already says they must be switched together. I could make `daytype` non-static, but other code may read it as a static, which still needs a look. So I keep it static and set it back to 1 at the start of `initView`, and I update the comment to say this.

In the total, `ztime` is split into `shizong` hours and `fenzong` minutes, joined with a dot. Because `fenzong` is not padded, 125 minutes shows "2.5". I pad `fenzong` with a leading zero when it is below 10, so 125 shows "2.05" and 135 still shows "2.15". I fix the example in the comment to match. A test should check the minutes 0 ("2.00"), 5 and 59, and it should check that a second launch of the screen starts with `daytype` 1.